Deleting media from the edit screen or the player should drop those files from the play queue, so the queue never keeps entries for files that no longer exist. Today the delete paths seem to replace the queue with the deleted items rather than remove them. That leaves deleted files in playback.

After a successful delete, DeleteAction calls PlayerManager.getInstance().setQueue(items) with the deleted items and then notifies AudioController that the music list changed. It does this in both the batch branch and the single-confirm branch. Going by the name, this hands the just-deleted files to the queue as its contents. That is the opposite of what deletion needs. In PlayerManager, many methods are named for the wrong action: pause runs playCurrent, prepareCurrent clears the queue, playAt removes an entry. So I am renaming them to match their behaviour. The removal entry point becomes removeItems, which probably hands off to the queue's removeItems, the method the test now calls.

I am updating both DeleteAction call sites. The same wrong call exists in the media-hiding and delete helpers and in the video item menu, so I am fixing those too. The menu also has "add to queue" and "play next" swapped. In three of the hiding helpers, callers notify listeners only when the result is null or not handled, so removeItems has to keep returning the same QueueResult. A test should check that removing two songs before the current one leaves the playing song where it is. It should also check that removing the last entry empties the queue.